The licence screen's result handler still calls static helpers on LicenseActivity that take the activity as an argument. Those callbacks are becoming ordinary methods on the activity, so trial and API results must reach the activity's own handlers. Otherwise the screen no longer reacts to those results.

Today LicenseResultHandler.invoke switches on its id. Id 0 passes the button, the activity, the SharedPreferences held in extra and the ApiResult to the static LicenseActivity.onApiResult. Any other id passes the activity, the view, extra cast to LicenseActivity and the TrialResult to the static LicenseActivity.onTrialResult. In both cases invoke returns whatever the helper returns. The activity's callback logic is moving into named member functions, and the sibling dispatch classes are already switching to instance calls such as onLicenseDialogClick and showKeyboard. I follow the same pattern here rather than keeping static wrappers, which would just duplicate the same entry points.

The member functions probably return nothing useful. Because Function1 still has to return an Object, I return Unit.INSTANCE explicitly and import kotlin.Unit. The trial branch no longer needs extra, while the API branch still reads the preferences from it. The routing stays the same: id 0 goes to the API handler and every other id goes to the trial handler. I still need to check that LicenseActivity exposes onApiResult(Button, SharedPreferences, ApiResult) and onTrialResult(view, TrialResult) with matching parameter types and visibility. A test should pin down that each id reaches the right member with the right arguments and that invoke returns Unit.INSTANCE.